When binding a phone number fails because the server is unreachable, returns nothing, or returns bad JSON, the phone settings screen never gets a reply and keeps its waiting dialog up indefinitely. The form should always stop waiting and let the user try again.

Right now BindPhoneRunnable.loadServer swallows every failure. An exception from userService.bindPhone, a null ret, or a JSONException while parsing all leave without messaging activity.handler, so the screen probably waits forever with its dialog showing. VerificationRunnable already uses message 12 as its failure signal, so I'll reuse 12 here rather than invent a new code. The activity's handler probably already dismisses the dialog on 12, but that needs a look. I'll send 12 in the exception catch and return right away, so a half-set ret is never parsed. I'll also send it in the JSONException catch and in a new else branch for a null ret. The code that reads a valid reply stays as it is.

VerificationRunnable already sends 12 on an exception or bad JSON but not on a null reply, so it changes alongside. Its exception catch sends 12 but then falls through, so it gains a return. It also gets an else branch for a null reply. A test should stop the server, request a code, and see the failure toast with the dialog closed. Then it should submit the bind and see the dialog open, then close within the timeout, without the activity finishing.